The repository browser has no way to create a new directory. Users who want a new branch folder or similar have to leave the application. The Modify menu should offer a "create directory" entry. It should ask for a name and a commit message below the selected directory, then show the refreshed listing.

The main menu builds its actions from RepoInfo in the constructor and fills the Modify menu with copy and remove only. The underlying ExportCommand can already make a directory with a message. What is missing is a user-facing action that asks for the name and drives that command. RepoInfo is gaining a createDirectoryAction factory, bound to the browser like the others. It applies only when a node is selected at HEAD, that is, with no id. It opens a naming dialog that refuses an empty name.

In this class I only need a field for the new action, built from the browser next to copyAction. Its menu item goes first in the Modify menu, ahead of copy and remove, since creating is the natural first modifying step. The change-set panel's first button also switches to this action. The test should check that the action is enabled on a selected directory, and that an empty name keeps the dialog open. It should also check that a valid name plus message commits "A /branches/b2" with that message, and that the parent is listed again.